Two tests for the document scanner screen repeat the same setup almost line for line. Both tests feed a gallery import to the camera screen: one checks that a scanned import ends at the licence check, the other checks that an unopenable import leaves the next import working. Each one grants the camera, writes a small PNG, finds the screen's host view model and waits for the camera screen to listen. Any change to that setup has to be made twice, and the copies have already started to differ. I want the shared setup written once so both tests read as their scenarios, with the same behaviour as today.

Right now `scanningAnImportedImageEndsAtTheLicenceCheck` and `anImportThatCannotBeOpenedLeavesTheNextImportWorking` open the same way. Each grants `Manifest.permission.CAMERA` through the shadow application and writes an 80 by 60 ARGB_8888 bitmap as a PNG to `import.png` in the cache directory. Then, inside the `whileOpen` callback, each casts the screen to `DocumentScannerActivity` and fetches `DocumentScannerHostViewModel` from a `ViewModelProvider` whose factory throws "the screen made it". Finally it idles up to 50 times while `importedImageUris.subscriptionCount` is still 0. After that the two tests diverge: the first emits the real image's URI, and the second emits a URI for a missing `gone.png` before continuing.

The duplication has already drifted. Only the first test carries the comment explaining that the wait is for the camera screen to start listening, so a reader of the second test gets the bare `repeat(50)` loop with no reason given. If the wait condition, the image size or the way the view model is looked up changes, both copies must be edited in step. The tests exist to pin down scenarios, and the setup noise hides which lines actually differ between them.

I'll pull out two private helpers on the test class. The first grants the camera and returns the written PNG file. Granting inside the file builder keeps the same order as now: the permission comes first, then the file is written. The second takes the opened `Activity` and returns the listening host view model. It keeps the throwing factory, because that factory is what guarantees the test reads the instance the screen created instead of quietly making a fresh one. It also keeps the bounded idle loop, so a screen that never subscribes still falls through after 50 rounds rather than hanging.

I'm choosing two helpers rather than folding everything into `runScreen` or one larger helper. Each test needs to emit its own URI, and they emit different things, so the emission stays in the test body where the scenario is visible. The image file also has to exist before `runScreen` starts. The host lookup, by contrast, only makes sense once the screen is open, so the two steps belong in separate places and the split follows the tests' own shape. The "why we wait" explanation moves into the second helper's doc comment, so both tests now get it.

Behaviour should stay identical. The file name, bitmap dimensions, format and quality all stay the same. The factory still errors if asked to create anything, and the loop bound and its zero-subscriber condition are unchanged. The second test keeps its comment about the missing file and its own `repeat(10)` sleep-and-idle loop, since that waiting is specific to its scenario. Nothing outside this test class changes.

No new test is needed. The check is that both tests still pass unchanged in outcome: the first still reaches the licence-check reply with `session` set, and the second still shows the screen surviving the unopenable URI and taking the next import. If either starts failing, the helpers have changed ordering or lookup in a way I didn't intend.